DealImageUrlResolver calls null checks through an unclear helper, `rw.Intrinsics` with a one-letter method `h`. Readers cannot tell what it checks. It should use the standard Kotlin runtime null-check API, like the other files being cleaned up, so the code is readable and consistent.

Right now the resolver imports `rw.Intrinsics` and calls `Intrinsics.h` on the plugin provider in the constructor and on the deal offer in `resolve`. From how it is used, this is probably a parameter non-null check that takes the argument name. `resolve` asks the provider for a URL and falls back to `getFallbackImageUrl()` when the provider returns null. The single-letter name hides that intent. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument names. The fallback logic and the field assignment stay untouched. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down three things: a null provider or null offer throws with the parameter name, a non-null plugin URL is returned, and a null plugin result yields the fallback URL.